The class comment on QMListLoaderFragment runs over several lines for a simple contract and reads awkwardly. I want it shortened to one concise line that still says when loading happens and where later results go. That way the class header stays easy to scan alongside its siblings.

Today the Javadoc on QMListLoaderFragment spans a multi-line block. It explains that the list shows its activity's component, that getLoaderContents runs off the main thread each time the fragment starts, that the first result gets an adapter from createListAdapter, that later results reach that adapter through the loader helper, and that onLoaderFinish follows each one. That is accurate but wordy for a class header. I'm folding it into one line: loading happens in getLoaderContents off the main thread at each start, and later loads go to the adapter. I'm dropping the mentions of createListAdapter, the loader helper and onLoaderFinish. Readers can find those on the methods themselves, and a header that names every hook tends to drift out of date.

This is comment-only. The class signature, its type parameters, the LoaderCallbacks implementation and the fields all stay as they are, so there is nothing to test. The other changed files probably get similar header trims. I should check they stay consistent in wording.